The hidden logo-tap action on the About screen is gated by a channel-enablement check. It should be available only in debug setups, matching how other debug-only behaviour such as the desk web view's URL choice is decided. It also needs to hand its assembled string to the launcher as JSON.

Right now `AboutAct.onLogoTapped` returns early unless `ChannelConfig.isChannelEnabled()` is true. It also returns early if `tvDevicesId` is already visible. Past those checks it clears the handler's callbacks and builds a string from the app subtitle and decoded fragments, then passes it to `LaunchHelper.launch`. The gate is the wrong condition: this is a debug affordance, so it should follow `ChannelConfig.isDebug()`. That matches `DeskWebView`, which is switching its URL selection to `AppContextHolder.isDebug()` in the same pass.

The payload is built as a JSON-shaped string, so I'm calling `LaunchHelper.launchFromJson` instead of the plain `launch`. I still need to check that `launchFromJson` exists with the same `(context, String)` shape and that `isDebug()` is available on `ChannelConfig`. I won't touch the visibility guard or the handler reset. A test should pin that a tap does nothing when not in debug, even if the channel is enabled. It should also check that in debug the JSON launch path is the one invoked.